The comment above the first-frame setup in VideoConnectionManager says the bit-rate timer is created on the first valid frame. That misleads readers, because the timer can start later, when the connection result arrives. The comment should describe when it really starts.

When the first valid frame comes in, the code sets firstFrameReceived and builds the decoder and render thread from that frame's size and format. The comment above that branch says the bit-rate timer is also created there. As I read the code, the timer's start probably also depends on the connection result arriving, so it begins at whichever of the two comes later. I still need to confirm that against the connection-result handling before I write it down. Someone reading the current comment could assume bit-rate reporting always begins on the first frame and then misjudge a delayed timer.

I am changing only the comment. Changing the timer logic to match the old wording would alter behaviour for no clear reason. The new comment should keep the note that the decoder and render thread use the first frame's size and format for the whole session, and add the connection-result case for the timer. Nothing else needs to change and there is nothing to test, though a test that pins the timer start to the later of the two events would be a useful guard.